ViewModelFavourite takes an AssetLoader in its constructor, and the factory passes one in, but the view model drops it. It should keep the loader as a field, the same way it keeps its DAOs and JSON mapper, so favourites code can read bundled assets.

Today the ViewModelFavourite constructor accepts `assManger` next to `dao`, `room`, `preferences` and `gson`. It stores `dao`, `room` (as `database`) and `gson` in public final fields, but it never stores `assManger`. The factory builds a fresh AssetLoader for every view model it creates and hands one to ViewModelFavourite, so that loader is thrown away as soon as construction ends. Anything in the view model, or anything reading its fields, that needs to read an asset or asset JSON has no way to reach it.

The smallest fix is a public final `assManager` field, assigned in the constructor the same way the other dependencies are. Building a new AssetLoader inside the class would need a Context, which the view model does not hold. The constructor signature and the factory call stay as they are. I am not adding a null check, because only `dao` is checked in the lines I can read. A test should build the view model with a known loader and check that `assManager` is that same instance.